Closing the address search sheet on a contact before the search answer comes back should leave the contact screen open and its street unchanged. Today a late answer arriving after the sheet is gone probably breaks the contact screen.

The sheet registers its autocomplete success listener against getActivity(). That means the listener still fires after the user cancels the sheet, as long as the contact activity is alive. When it fires, it builds the ArrayAdapter from getContext(), which is probably null once the fragment is dismissed and detached. The failure path only calls printStackTrace, so a failed search tells the user nothing.

I could bail out early when the fragment is no longer added. I prefer taking the context from listResponses instead. The list view keeps its context after detachment, and the same context can show a toast when a prediction or place fetch fails. I also want to drop answers whose query no longer matches the text in address_edit, so an older answer cannot overwrite a newer list.

The test needs to pin down the cancel-before-answer path. It opens "Carol Client", opens the AddressSearch sheet, and types "11 Wall". It then presses btnCancel and runs the pending transactions and the main looper. Finally it checks that contact_street still reads "Main Street".